Many accessors across the certificate and CRL code are named `encodeDer` (or `getOid2`, `getOid3` and the like), yet they return an issuer name, a serial number or an extension OID rather than any encoding. Callers such as the certificate store read as if they look things up by DER bytes, which is misleading. The accessors need names that say what they return.

In the certificate store, `findCertificateForCrl` gets its candidates with `getBySubject(crl.encodeDer())`. On `X509Certificate`, that `encodeDer` just returns the tbsCertificate's issuer `DistinguishedName`. Both authority-key-identifier lookups call `getExtension(AuthorityKeyIdentifier.encodeDer())`, and that only hands back the extension OID. The behaviour is correct, but the names hide the intent. Similar static OID accessors elsewhere carry doc comments like "Despite the name, this returns the extension OID", so the naming is known to be wrong. I rename by meaning: `getIssuer` for the issuer, `getSerialNumber` for revoked entries, `getValue` for integer values, `getAlgorithm` for the signature algorithm OID, and `getOidStatic` for every static extension OID getter. I also fold `getOid2`, `getOid3` and `getOid4` into that one name.

This is a pure rename, so no lookup logic changes. The risk is a missed call site. The CRL store (both `crlsByIssuer.get` and `put`), the CRL validity exception messages and `CertStore.fetchCrl` all have to move together. Other uses probably need a look too, and the compiler should catch any that remain. The existing store tests should still pass unchanged: CRL issuer matching, AKI/SKI pairing, and revoked-serial lookup.